The player's control-visibility listener implements an interface and callback with unclear names, so it cannot be attached to the player view's controller through the standard ExoPlayer API. It should plug into that API so the presenter's view state still learns about visibility, media type and portrait orientation.

Right now the listener imports com.google.android.exoplayer2.ui.b_2, implements b_2.d_2 and overrides a method called i. Through the presenter's viewState, it forwards three things: the visibility value, isVideo(), and whether the configuration orientation equals 1 (portrait). The surrounding code is moving to real library names such as ExoPlayer, getMediaItemAt and WindowCompat. PlayerFragment registers this class with playerView.setControllerVisibilityListener. So the listener has to implement PlayerControlView.VisibilityListener and override onVisibilityChange(visibility: Int). Writing a separate adapter that wraps the old interface would only keep the unclear names alive.

The viewState call becomes setRepeatMode, with the same three arguments. I still need to check that MediaPlayerView declares a method with that name and an (Int, Boolean, Boolean) signature. The orientation check against 1 stays as it is. A test should call onVisibilityChange and check that the view state receives the given visibility, the isVideo() result, and true only when the orientation is 1.